Several response handlers in the detail screens use terse, uninformative names such as `obj` for a parsed JSON reply and `o` for callback payloads. This makes the parsing and casting logic harder to read and review. The follow-result handler in the plus-detail fragment should use a descriptive local name for the parsed response, matching the other handlers. Behaviour must stay exactly the same.

In `followResult`, the reply string is parsed into a `JSONObject` named `obj`. That name is then read in three places: `success` via `getBoolean`, `interestCount` via `optInt` for the follow count, and `msg` via `getString` for the failure toast. "obj" says nothing about what the value holds. The sibling code I am touching at the same time is moving to `json` for parsed replies and `result` for callback payloads, so I will rename this local to `json` and keep the project consistent.

This is a pure rename inside one method's scope. Every use must change together, or the code will not compile. I also need to check that no other `json` is declared in that scope that could shadow the new name or clash with it. The semantics must stay identical: `optInt` still yields 0 when `interestCount` is missing, and `getString("msg")` still throws into the existing catch when `msg` is absent. No new test is needed. A compile and the existing follow and unfollow flows should show nothing has changed.